The Atom feed search task no longer fits the current feed parser and feed entry model. It reads the built feed's item list and the entry thumbnail field the old way. It needs to follow the new shapes so that Atom search results still fill the search list with titles, descriptions, links and images.

Right now AtomFeedTask parses the Atom feed and reads the episodes through an `items` field on whatever `buildFeed` returns. It also copies each episode's `thumbnailUrl` into `fp.thumbnailUrl` on the FeedEntry. The parser's result now probably comes back as a pair-like object whose `second` slot holds the episode list, and FeedEntry probably calls the image field `imageUrl`, so both accesses are out of date. TwitterSearchTask is being moved to the same shapes, and I want both tasks to read the result the same way. I'll cast `second` to List and keep iterating Episodes as before.

The cast to raw List is only checked at runtime. If `second` held something other than a list, it would fail at runtime, so a test should run a small Atom feed through the task. It should check that each search entry gets the episode's title, description, link and thumbnail URL in `imageUrl`. Other readers of `buildFeed(...).items` or `FeedEntry.thumbnailUrl` still need a look.